The note sequencer's event-type switch relies on bare MIDI status numbers (160, 208, 176, 192, 224) and on the sustain controller number 64. Comments are the only thing that explains them, and the same event kinds are named constants in the note-event interface. A maintainer reading or changing this code has to decode the magic numbers, and they can drift from the codebase's shared definitions. The sequencer should refer to event kinds by their shared names, the same way other note-handling code does. Behaviour must stay exactly the same.

Right now NoteSequencer switches on note.getType() using integer literals. 160 and 208 are the aftertouch kinds, which fall through to a break, so they are dropped. 176 is control change, and inside it a val1 of 64 combined with mCCBlockSustain triggers a continue, skipping the event. 192 queues a program change and 224 queues a pitch wheel message. Comments sitting next to the literals are the only explanation of any of this. Other places that deal with note types, such as the MIDI receiver's NOTE_ON checks and the note-on event handler, are moving to named constants, and the sequencer should match them.

I plan to import INoteEvent and use its constants: AFTER_TOUCH, CHANNEL_PRESSURE, CONTROL_CHANGE, PROGRAM_CHANGE and PITCH_WHEEL for the cases, and SUSTAIN for the controller check. With the names in place, the numeric comments carry no information, so I'll remove them. The comment explaining that aftertouch is dropped stays. A local set of constants in this class is the other option, but it would only copy the shared definitions and could fall out of step with them. A Java switch needs compile-time constants, so the INoteEvent fields have to be static final primitives. I still need to confirm that, and also that each one holds exactly the value it replaces, for example that SUSTAIN is 64 and not some different encoding.

The control flow doesn't change. The fall-through between the two aftertouch cases is kept, and so are the continue on sustain and the builders that follow. A test should feed one event of each type through the sequencer and check that aftertouch and channel pressure produce no MIDI output, that controller 64 is skipped only when mCCBlockSustain is set, and that program change and pitch wheel queue messages at the expected tick.